Activities that extend the shared base activity cannot reach the title bar that the base class finds and installs. To change its look or behaviour, each subclass has to look the toolbar up again by id. Subclasses should have direct access to the toolbar the base class already resolved, and should get null when the layout has none.

Right now initTitleBar looks up R.id.toolbar into a local Toolbar variable. If the view exists, it calls setSupportActionBar and then sets whether the title is shown, based on whether toolbar_title is present. After that method returns, the reference is gone, so a subclass that wants to set a navigation icon, a menu or colours has to call findViewById(R.id.toolbar) itself. The cleanest fix is to keep the result in a protected toolbar field, where subclasses can read it. getSupportActionBar() is an alternative, but it hands back an ActionBar wrapper rather than the Toolbar view. The field holds null when the layout has no toolbar, and I will document that so callers check for it.

The field is only assigned once initTitleBar has run, so a subclass that reads it before that point sees null. Other activities that repeat the lookup probably need updating to use the field. A test should check that the field matches the view with id toolbar when the layout has one, and stays null when it does not.